The task centre's redeem test re-checks the redeem dialog's blank and wrong-code handling, which the welfare test probably already covers. That duplication costs runtime, including a fixed one-second wait. The task centre test should only confirm that its entry opens the dialog and that a code redeems.

Today taskCentreRedeemsOnlyAValidCdk clicks cl3 in the task centre, takes the dialog from Harness.dialog(), and runs three cases. First it enters " " and confirms, then waits a full second with until(1_000) { false } to show that no toast appears. Next it enters "WRONG" and waits for "兑换码无效". Last it enters "GAMEBOX2026" and expects "兑换成功". The first two cases test the dialog's own behaviour, not the task centre's. The welfare test is probably the right home for them, since it presumably opens the same dialog. I still need to check that it asserts both the blank case and the wrong-code case before I drop them here.

I am not pulling the repeated setup into a shared helper. The duplicated part is the assertions, not the setup, so I am removing those cases from this test. It keeps ShadowToast.reset() and the successful redemption, so it still shows that cl3 reaches a working dialog. The name becomes taskCentreRedeemsACdk, and a short comment points readers to where the failure paths are tested.